The cached EPG lookups for live streams return the wrong data, or nothing. They read a cache that does not hold per-stream EPG entries. Guide information should come from the EPG grid cache, so cached programme data actually shows and the server is only queried when a stream truly has no entries.

Two functions in ContentRepository build their results from extraCache, indexed by stream id. One is the single-stream lookup that feeds getCurrentAndNextEpg. The other is loadLiveStreams, which maps each id in a list. The EPG data for streams probably lives in epgGridCache. That cache appears to store a pair per stream id whose second element is the list of EpgEntry, so reading extraCache gives the wrong source. I want both functions to read epgGridCache[id]?.second instead. This keeps orEmpty() and the runCatching and Dispatchers.Default wrapping as they are.

The null-safe access matters for a missing key, and orEmpty() matters for a present key with a null list. Both must fall back to an empty list. The comment relies on that, because an empty list triggers the server query. How epgGridCache is populated, and whether extraCache has other users, still needs a look. A test should cover three things: a populated grid entry comes back, a missing stream gives an empty list, and loadLiveStreams returns one entry per requested id.